The test harness binds mongo-java-server and redis-server to the fixed loopback ports set in config.properties. If anything already listens on those ports, such as a developer's real Redis or a second build running at the same time, the tests either collide or quietly talk to the wrong server. Redis is also started daemonized and never stopped, so it stays running after the tests end. Each test run should start its own Mongo and Redis on ports nobody else is using, point the application at them, and shut Redis down when the JVM exits.

Today TestHosts.start reads mongo.host and mongo.port through ConfigProperties and binds the in-memory MongoServer there. startRedis reads redis.port, and if something already answers on that port it reuses it. Otherwise it launches redis-server with --daemonize yes and polls until the port answers. That reuse is where the trouble starts: a stray Redis from an earlier run, or someone else's Redis, gets used as if it were ours, and the daemonized process outlives the JVM. Jetty already runs on a free loopback port, so Mongo and Redis are the odd ones out.

I'll give both of them free ports too. A small freePort helper opens a ServerSocket on 127.0.0.1 with port 0, reads the port it gets, and closes it. There is a short window in which another process could take that port, and I accept it for a test harness. Mongo binds to 127.0.0.1 on its port. Redis runs as a child Process without daemonizing, with its output discarded so it doesn't clutter the build log. A shutdown hook destroys it, and I poll answers for up to 100 tries at 100 ms each. I'm not going to fail hard if Redis never answers. Tests that need it will show the problem.

The application still has to find these ports. I could write a temporary config.properties, but it is simpler to let JVM system properties override the file. So ConfigProperties.get, together with its defaulting overloads, checks System.getProperty first, and TestHosts sets mongo.port and redis.port before Jetty starts. The order matters. The properties must be set before anything in the web app reads the config, so both are set before the Server is built. I also need to check that nothing caches these values in a static field earlier than that. The Jetty startup should still build the Spring context itself; I'll confirm that.

A test should show that two runs at once don't clash and that no redis-server is left behind after the JVM exits.